The login and socket injection code still asks for the user config as ConfigProvider<UserConfig2>. Other places use a different type: one members injector asks for GameConfig<UserConfig2>. The project is settling on a single config type, UserConfig. PhoneLoginFlowFactory should take that same provider type, so its graph binding matches the other login flows and does not depend on the old type.

PhoneLoginFlowFactory holds a Provider<ConfigProvider<UserConfig2>> as its userConfigProvider field. The same type appears as the third parameter of both its constructor and its static create method. The session and dependency providers, LoginSession3 and LoginDependency, are not involved in this. Keeping UserConfig2 here means the graph has to supply a binding for a type that the rest of the login code is moving away from. The plan is to switch the generic argument to UserConfig in all three places in this class. No instantiation logic should change, and the parameter order and names stay the same, so callers of create only see a new type.

The same switch has to happen together in the matching members injector and in the other login factories and injectors: GuestLoginHandler, GgSocialLogin, UnsupportedSocialLogin, and ApolloSocketManager's lazy injection. Otherwise the bindings will not line up. Module code that binds ConfigProvider<UserConfig>, and PhoneLoginFlow's own constructor or fields, probably need a look too. A test should show that the component builds a PhoneLoginFlow with a ConfigProvider<UserConfig> supplied.